The progress sprite lands in the wrong place and its view does not follow it. The horizontal position should be worked out from the track width the caller passes (GraffitiPK passes its viewWidth), and the view should then be laid out at the new position. Otherwise the progress indicator on screen is misplaced or stale.

At present updateProgress reads trackLength as the track length. With positive progress it scales that by progress over total, and with non-positive progress it uses half of it. It then sets position and calls updateView. The width the caller supplies, though, is stored on DrillSprite as scale; GraffitiPK passes viewWidth there. So trackLength is probably not the value being set. I read f4 from this.scale and leave the formula and the fallback to the middle as they are. After that I call removeView. Despite its name, Sprite.removeView is the routine that lays the view out at the sprite's position (ActivityRunnable kind 5), which is what the frame loop does.

The other call sites that refresh a sprite's layout are moving to removeView as well: the player in DrillActionRunnable and the character in CakeBattlePKActivity. A test should pin two things. With progress 30 of total 120 and a scale of 400, x is 100. With non-positive progress, x is scale/2. In both cases y stays unchanged and the view ends up laid out at the new position.